The app-start test checks only that the navigation drawer has five rows. It never checks what those rows say or which icon each one shows. A wrong label, a swapped order or a missing icon would pass unnoticed. The test should cover each row's title and icon.

Right now the start test launches the app and checks that the current fragment is a RunFragment. It also checks that the left_drawer adapter reports a count of 5. Nothing ties any position to its label or icon. The new navigation tests probably rely on fixed positions, such as HISTORY at 1, COMMUNITY at 2 and SETTINGS at 4, so the order needs to be pinned down as well.

I'll loop over the five positions and get each row from the adapter's getView. I'll cast it to a TextView and compare its text with "New run", "History", "Community", "Rankings" and "Settings". For the icon, I'll take the left compound drawable and ask Robolectric's shadow for the resource ID it was created from, then compare that with icon_run, icon_history, icon_community, icon_rankings and icon_settings. This relies on each row being a TextView that puts its icon in the left compound drawable slot. I still need to confirm that the adapter builds rows that way. The check also has to use TextView, so the test file may need that import.